Two comments in MultiActionHandler refer to types and fields by short, unclear names: "group.a" and "bi.s_2". They should use the real API names, group.length and VideoSize, so a reader can see what the loop bound is and what type the default branch expects without tracing code.

The Javadoc on a(int index, TrackGroup group, int[] values) says the method builds one xh.f.g_2 per position while position < group.a. The method takes a TrackGroup, though, and the related bundle-parsing code uses group.length for the same count. So "group.a" is just an unclear alias for length. In invoke(Object), the comment on the switch says kinds outside 4 to 11 fall to a default that expects a bi.s_2. From the surrounding ExoPlayer listener plumbing, that is probably VideoSize, and I should confirm it against the cast in the default branch before writing it down.

I'm changing only those two names and leaving the rest of each sentence alone, because nothing about the bounds or the growth behaviour changes. I'll leave xh.f.g_2 as it is, since I can't say for certain what it maps to. Related comments elsewhere get the same kind of renaming. This is comment-only, so behaviour stays the same and no test is needed.